The loading overlay that activities show while images or data download is a class named `AdController` in the `loading` package. The name suggests it controls ads, which misleads anyone reading `WallActivity` or the other screens that use it. It should carry a name that says it is a progress HUD, and it should behave exactly as it does now.

In `WallActivity` the `progressDialog` field is an `AdController`. The `onCreate` path builds one when the field is null: it calls `init`, sets the please-wait title and the "DOWNLOAD IMAGE" message, makes it cancelable, and sets style 2 and alpha 0.5. None of that is ad logic. It is a progress overlay, and the activity already names the field `progressDialog`. The class type and the local variable `adcontroller` are the only things that misname it. Renaming the class to `ProgressHud` in `loading` fixes the root cause. Adding a wrapper or alias would leave both names in circulation.

Because this is a pure rename, the builder calls, their order and their arguments all stay the same. I only swap the import, the field type and the local name. The class is used in many places, including `VideoView`, `SplashView`, `CallView`, `InterstitialPresenter`'s constructor and field, `DialogTimer` and `GameItemClickListener`, so every reference has to move together or the build breaks. The class file itself also has to be renamed. Nothing new needs testing. A clean compile and a quick check that the download overlay still appears and dismisses are enough.